Long-pressing a remembered reader on the device screen asks to confirm deletion, but the confirm button's handler is named after the curve screen. The handler serves the delete dialogs on several screens, so its name should stop suggesting it belongs to curves.

Today the long-click handler in DeviceActivityCallback builds an AlertDialogBuilder with the delete title, a cancel button with no listener, and a delete button wired to CurveDialogClickListener(deviceActivity, calibration, 1), then returns true to consume the long click. Kind 1 is the device case, where a remembered reader is removed. The same listener also covers the curve and records deletes, which ResultObserver handles as kinds 9 and 14. The class name ties a shared, kind-dispatched handler to one screen, which misleads anyone reading the device code.

I prefer renaming it to DialogClickListener in app.curve over splitting out a device-only listener. The dispatch on kind already lives in one place, and the new observers document their kinds against it. The constructor arguments and kind 1 stay the same here. Every other reference to the old name, probably on the curve and records screens, has to move with it. A test should long-press a device and confirm that delete removes the calibration and reloads the device list, and that cancel leaves it alone.